The authentication controller no longer fits the rest of the client SDK. `AuthenticatorGroup` now lives in the matching package, and the request dispatcher's per-operation state has been reorganised. The controller still imports the old group type and reads dispatcher fields that the neighbouring flows and handlers have stopped using. It needs to build against the current types. Behaviour must stay the same: narrowing the outgoing policy and verifying the returned assertion are core to every authentication.

Today the controller imports `AuthenticatorGroup` from the authenticators package. When it builds requests for the external client, it passes `getRequestDispatcher().policyOptions` into `PolicyBuilder.restrictPolicy` together with the authenticator request's policy and the request items. When the response JSON arrives, it builds an `AssertionVerifier` from the first `AuthenticationResponse` and `getRequestDispatcher().verificationData`.

The sibling classes changing in the same move now use the matching-package `AuthenticatorGroup`. They read dispatcher state such as `accountSelector`, `getRequest()`, `listener` and `finalChallenge`. So I am changing three things here:
- the import now points at the matching package;
- the policy narrowing now takes the dispatcher's `setIndex`;
- the verifier now takes the dispatcher's `accountSelector`.

I could keep forwarding aliases for the old fields and the old package location instead. I am not doing that, because it would leave two ways to reach the same state and let stale callers linger.

I still need to confirm that `restrictPolicy`'s third parameter and the `AssertionVerifier` constructor accept these new types; they probably change alongside this. The rest of the controller's behaviour should not move. The outgoing policy must still be narrowed rather than copied verbatim. Only element 0 of the response array is verified. Verification still runs before the fcParams check, so a throw leaves fcParams untouched.

Tests should pin down four things:
- the narrowed policy differs from the unrestricted one when request items exclude an authenticator;
- extra response elements are ignored;
- a failing verification leaves the dispatcher's fcParams unchanged;
- the module compiles with the relocated group type.